Under the Robolectric tests, Retrofit callbacks from our API client run on a background thread instead of the main thread. On a device they arrive on the main thread. Activities then update views and show dialogs off the UI thread, so the account-flow tests for launch, login, signup and forgot password don't behave like the app. Callbacks should land on the main looper everywhere.

RetrofitManager builds its Retrofit instance with only a base URL and a Gson converter. It leaves the callback executor to Retrofit's platform detection. On Android that resolves to a main-thread executor. On the plain JVM the Robolectric tests run on, it probably doesn't, so enqueue callbacks fire on the OkHttp worker thread. The activities' onResponse handlers touch snackbars, ProgressDialogs and the database. That races with the test thread, and it no longer matches what the looper-driven tests expect.

The fix is to pass an explicit callbackExecutor to the builder. It posts each Runnable to a Handler on Looper.getMainLooper(). On a device the behaviour is the same as today, and under Robolectric the callbacks join the paused main looper, where the test controls when they run. I won't try to detect the environment, because one code path is simpler. The Handler is created when the builder runs, which needs the main looper to exist, and it always does in both settings. A test should log in against the stub server and check that the error snackbar and the sync progress dialog appear only once the main looper is idled.